The injector registry has fallen out of step with the component it reads from. Many of the activity, fragment and shared-base entries, including PttActivity, the map and D-pad fragments, ViewHandlerActivity and several PttTarget, DpadTarget and ViewHandlerTarget entries, still refer to component fields by names the component no longer uses for those entries. The registry should register each class against the component's current provider field so it builds and every class resolves exactly as before. The sibling TabFragmentInjector maps need the same correction, so that all these registries agree with one another.

The registry fills an ImmutableMap.Builder of Class to Object, sized with a hint of 107, keyed on exact Class objects. It maps each activity, fragment and target class to a field on the component. For a subset of those classes the field it names is the plain injector field, such as pttActivityInjector, mapButtonsFragmentInjector, dpadContactFragmentInjector, viewHandlerActivityInjector, and the shared bases pttActivityBaseInjector, baseActivityInjector, basePttActivityInjector, baseDpadActivityInjector, dpadPttBaseActivityInjector, dpadBaseActivityInjector, pttBaseActivityInjector, viewHandlerActivityBaseInjector and baseViewHandlerActivityInjector.

The component now probably exposes those entries as provider fields with a Provider suffix. The sibling registries move the same way: TabFragmentInjector8 and TabFragmentInjector9 switch pttActivity, baseActivity, mapButtonsFragment, dpadPttActivity and others to their Provider-suffixed names. The registry has to name whatever the component actually declares, so these references must follow the rename.

The rename is not uniform, and that is the part needing care. In this file charliePttTargetInjector, echoPttTargetInjector, viewHandlerPttBaseInjector, baseDpadPttActivityInjector, baseDpadPttActivityInjector2 and 3, dpadBaseActivityInjector2, bravoDpadTargetInjector and most per-target fields keep their names. Only alpha and delta among the per-target PttTarget and ViewHandlerTarget entries become providers. Rather than apply a blanket suffix, I will follow the component's declarations one field at a time. A blanket rename would point entries at fields that probably don't exist. I also considered leaving the old names in the component as aliases of the provider fields, which would avoid touching the registries at all. I prefer not to: two names for one binding invite them to drift apart, and the other registries are already switching to the new names.

Edge cases. Keys do not change at all, so exact-class matching is unaffected: a subclass still won't hit its parent's entry, and same-named classes in different packages stay distinct keys. The sizing hint stays at 107, and per the sibling files it is only a hint anyway. Several keys deliberately share one underlying injector. The bravo PttTarget uses the PttActivityBase injector and the foxtrot PttTarget uses the BaseActivity one, so when a shared field is renamed, every key pointing at it has to move together. The comment about baseDpadPttActivityInjector2 being a separate field from the one used for alpha still holds, and neither of those fields changes.

Because the map's values are typed as Object, the compiler only checks that each field name exists. It will not catch a consumer that now receives a provider where it expected an injector. The lookup code that reads this map probably needs a look to confirm it unwraps providers the same way for both kinds of value, since the map now mixes them. The other TabFragmentInjector variants and anything else reading these component fields also need checking against the new names.

A test should build the registry against a real or fake component. It should assert that building does not throw, since ImmutableMap rejects duplicate keys, that the key set is unchanged, and that every value is non-null. For the renamed entries it should check that each value is the same instance as the matching provider field. That includes the shared-base keys, so that for example bravo's PttTarget and PttActivityBase resolve identically. It should also check that a subclass of a registered type still finds no entry.